When a request fails, the HTTP helper can hand back the body of an earlier, unrelated request, because the shared static response fields keep the last value. A failed call should return null instead of stale data, so callers such as the startup screen can tell that the service is down and offer a retry.

Today executeRequest writes into the static responseText and responseStream, and nothing resets them at the start of a call. If the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace. The method then goes on to read from whatever responseStream still holds from before, or it returns the old responseText, so a dead service looks like a live answer. I want to clear both fields at the top of each call. Then a failure leaves them null, and the caller sees null. I am keeping the fields static rather than making them per instance, because other code probably reads HttpClientHelper.responseText directly. That still needs a look before anything larger changes.

While I'm in the reading block, I'll switch the BufferedReader to try-with-resources so the stream is closed on error too. I'll move the newline comment up beside it. The startup test should make one real request first, stop the service, and then check that the retry button appears, so that there is an earlier answer that must not leak into the next request.